The trade detail screen still calls the old shared helpers for preferences, toasts, progress dialogs, the receipt response handler and the request queue. The rest of the app has moved to the newer ones, so this screen no longer fits the project and will probably not build. The screen should use the same helpers and keep behaving as it does now: the daily receipt quota, the send-receipt request and its messages. Also, once a send attempt ends (cancelled, bad number or a result came back), the user must be able to start another one, instead of being stuck on the "sending" message.

Right now the screen keeps its daily receipt quota under "send_receipt_time" as "date:count" through BaseApplication.preferences. Each send lowers the count by one and keeps the date, with no floor. canSendReceipt reads the value and, on the path that reaches the end of the method, writes back the server date with maxReceiptCount. The send path shows a progress dialog through Utils.showProgressDialog and builds a Map<String, String> with busicd, syssn and contact. It wraps contactHandler in a ReceiptHandler and hands an ApiRequest for /trade/v1/sendreceipt to engine.addRequest. The click handler reports a missing network with dialog 1. If a send is already running, it shows a tip through TipUtils. If the quota is used up, it shows a TipUtils warning.

The other screens now use different names for the same jobs. Preferences go through BaseApplication.dataEngine, messages through Toaster, progress dialogs through Utils.showProgress, and requests through engine.addToQueue. ApiRequest now takes a Map<String, Object>. This file still uses the old names, so it has to move across in the same way. I keep the logic as it is and only change the calls.

For reads I use dataEngine.getString. For writes I go through dataEngine.prefs.edit() and keep .commit(). I could have added a setter on the data engine, but that would change the write from a synchronous commit to whatever the setter does. The quota check right after a send depends on reading back the value just written. I map the "already sending" tip to a short toast and the "quota used up" warning to a long toast, the same way the quota screen maps its messages. The receipt reply now goes through ResultCheckResponse, still wrapping contactHandler. I need to check that it reports success and failure to that handler the way ReceiptHandler did.

The second problem is the sending flag. The click handler sets it to true before it opens the phone-number dialog. Inside the handler it is cleared only when canSendReceipt refuses. So cancelling the dialog, or entering a bad number, probably leaves it true, and the user keeps getting the "sending" toast. I add a small package-private method that clears the flag. The negative-button listener, the positive-button listener and the result handling can then call it. The dialog buttons now use TradeDetailDialogShowListener and TradeDetailPhoneDialogListener. Those classes must exist with matching constructors, taking the activity and, for the positive button, the EditText. I still need to make sure each one calls the new method on every exit path.

Several edge cases have to stay as they are. An empty stored value is left alone. A malformed value, like a missing colon or a count that is not a number, is swallowed by the existing try/catch. The count can go below zero, and canSendReceipt treats zero or less as used up. A null or empty contact sends nothing and shows no progress dialog. The string resource ids are unchanged.

A test should check that "D:5" becomes "D:4" through the new prefs path and that an empty value stays empty. It should check that canSendReceipt reads and writes through dataEngine. A send with a contact should queue one request to /trade/v1/sendreceipt with busicd, syssn and contact. Finally, after the dialog is cancelled the sending flag should be false again, so a second tap opens the dialog instead of showing the short "sending" toast.